MyAsyncTask, which generates a QR code bitmap, names the text it encodes as a picture path (mPicturePath, constructor parameter "path"), even though the field's own comment says it is the QR content. The misleading name invites misuse and confuses readers. The field and parameter names should describe what they actually hold.

MyAsyncTask stores the string to encode in mPicturePath and passes it straight to QRCodeEncoder.syncEncodeQRCode together with the side length converted by BGAQRCodeUtil.dp2px. The inline comment already calls it the QR code content, not a file path, so the name is simply wrong. I'll rename the field to mContent and the constructor parameter to content, and keep the WeakReference, context and imgLength handling exactly as it is. I'm renaming rather than just fixing the comment, because a reader of doInBackground sees the name and not the comment.

Only names change here, not behaviour. The field keeps its package-private access, so I should probably search for any direct reads of mPicturePath from other classes in the same package. Callers pass arguments by position and need no edit. Other utilities get the same naming cleanup alongside this one. A test only needs to confirm that the same input string still produces the same bitmap.